Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while idling the main looper. UserTest, VisualTest and ServicesJobsTest each have one. The copies differ slightly in signature and behaviour, so they drift apart and are easy to get subtly wrong. The tests should share one set of these waits so all of them poll, idle and time out the same way.

Today VisualTest has a waitFor(condition, ms) that idles the main looper every 20 ms and returns whether the condition held. ServicesJobsTest has the same loop with an idle flag, because its watchdog test holds the main thread and must not idle it. UserTest's private waitFor has a different contract. It takes the time first, polls every 50 ms until done or the deadline, then always sleeps 300 ms and idles once more so posted work runs. It returns nothing. SdkTestSupport already hosts shared setup, so I move the helpers there.

Merging all three into one method would change behaviour. UserTest relies on the trailing settle even when the condition is false, for example with () -> false to show nothing was heard. VisualTest relies on the boolean result. So I keep two shapes. The first is waitFor, with an overload whose idle parameter defaults to true. The second is the UserTest variant under a distinct name, settle, so the two aren't confused. Each caller then drops its private copy and its unused BooleanSupplier and ShadowLooper imports.

Timing and loop bounds stay as they were, so the existing assertions are the tests that pin this down. One loose end: ServicesJobsTest still has a doc comment left over from its deleted helper, which probably needs removing.